UpdateAccountProperty no longer fits how UserInformation and AccountProperty expose their data, so stored account details can't be updated the old way. After a verified username or phone change, the saved value must still update through UserInformation's supported path.

Today, once a username or phone change comes back successful with a non-empty verificationCode, UpdateAccountProperty assigns straight to UserInformation.username or UserInformation.phoneNumber. After that it requests a new token, so the listener sees the refresh result, and for the phone case it calls updateSession. UserInformation is probably moving those values behind explicit setter functions, perhaps so it can control or persist writes. Direct assignment then stops working, so I call setUsername and setPhoneNumber with newValue instead. I leave the guarding condition and the token refresh order untouched.

The edge case to keep is the first request, the one that only sends the code. With an empty verificationCode it must not change the stored value. The callers also need updating. ContactInfoFragment has to pass the named arguments accountProperty and newValue and read currentValue as a property. Any other callers still need a look. A test should check two things. The stored username and phone change only after a successful request carrying a non-empty code. The listener receives the token refresh response.